In GiftAnimateView, the code that builds the gift-count glyphs and the star effect names its BitmapAnimateRequest locals `str`. That suggests a string, but these objects are bitmap animation requests. One is the "x" multiplier glyph. The others are the stars created in a loop. With the same misleading name in two separate blocks, anyone maintaining the animation setup has to stop and work out what each one holds. I want these locals to have names that say what they are, so the code is easier to follow. Animation behaviour, timing and sizing must not change at all.

Today, when `giftNum` is greater than 1, the view creates a BitmapAnimateRequest for the "x" glyph. It gives it `currentTimestamp` as the start, an `animateTime` of 500, and a bitmap read from `R.drawable.shuzi_x`. Only if that bitmap is non-null does it compute the original width and height through ConstraintHelper.convertWidth, using the display density, and add the request to `giftNumList`. Further down, a loop runs `COUNT` times. Each pass builds another request with an `animateTime` of 4000 and the shared `starBitmap`, sizes it the same way, passes it to `resetStar`, and adds it to `starList`. Both blocks call their local `str`. Reading `str.bitmap` makes you assume a string and then correct yourself. Two unrelated blocks sharing one name also make it easy to confuse them when reading or searching.

I plan to rename the locals only, to `xRequest` for the multiplier glyph and `starRequest` for the stars. Those names match the glyph each object draws and the type's "Request" suffix. I'm leaving the duplicated density and convertWidth sizing alone for now. Pulling it into a helper would be a natural next step, but that is a behavioural refactor, and I want this change to carry no risk. The same goes for the odd field name `bitmapOrignWidth`: it belongs to BitmapAnimateRequest, and renaming it would reach into other code I would need to check first.

The edge cases are just keeping everything else exactly as it is. The null check on the x bitmap stays, so a missing drawable still skips the add. Inside the star loop, `resetStar` still gets the same object that is then added to `starList`. Every reference has to switch over, or the code either won't compile or will point at the wrong variable. That includes the bitmap dereferences inside the width and height expressions, which are easy to miss on those long lines. Each name lives only in its own block, so it cannot clash with anything outside. The digit-glyph code that follows the "x" block probably has its own locals. I should check that it doesn't reuse `str` in a way this rename would affect, but nothing outside these two blocks needs to change.

No new test is really needed for a pure rename. If the animation has coverage, it should still show that a count above 1 puts the "x" glyph first in `giftNumList` with an animate time of 500. It should also show that `starList` ends up with `COUNT` entries at 4000, each sized from `starBitmap`. Compiling and running the existing behaviour unchanged is the real check.